Preferences and its Dagger factory still depend on PartnerApplication, but the app's application class is now MyApp in com.elrazo.partner.appl. Preferences needs to be built from MyApp instead, so the dependency graph and the network interceptor keep compiling and sharing the one application instance.

Preferences_Factory holds a Provider<PartnerApplication> and passes appProvider.get() into the Preferences constructor. Both the field and the static create method are typed to PartnerApplication. Preferences' @Inject constructor is moving to take MyApp, so the factory has to follow. It must import com.elrazo.partner.appl.MyApp and retype the field, the constructor parameter and create() to Provider<MyApp>. Nothing else in the factory changes: it still asserts the provider is non-null and builds a new Preferences on each get().

Other places also need to move along. NetworkCheckInterceptor builds Preferences directly, so it has to obtain the instance through MyApp.Companion.instance() with a cast. Preferences' version lookup moves to AppUtils. Whatever component or module supplies the application binding probably also has to provide MyApp instead of PartnerApplication, and that still needs a look. A test should confirm that the graph resolves Preferences backed by the MyApp instance.